MineSettingsFragment carries small bits of clutter that make it harder to read. There is a cast of the activity to LifecycleOwner that adds nothing, an import that only that cast needs, and a throwaway local holding the upload helper just before its one call. Tidy these up as part of a wider readability pass without changing behaviour.

Right now the lazy mScopeProvider calls AndroidLifecycleScopeProvider.from with requireActivity() explicitly cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast is redundant and I can pass the activity directly. That leaves the androidx.lifecycle.LifecycleOwner import unused, so it goes too. The scope is still tied to the activity's ON_DESTROY, so the point in the comment stands: the streams outlive the fragment while the activity lives.

In the logo-upload path, a local `ru` holds a new TecentUploadUtil only so uploadImag can be called on it on the next line. I'll call uploadImag straight on the new instance with the same mScopeProvider, uploadPath and "shop_logo" arguments. The callback, including the blank-result check, stays as it is. The other fragments in this pass get the same kind of single-use local inlined or renamed. There is no behaviour change here, so there is nothing new to test. A compile and the existing checks on logo upload and dispose-on-destroy should be enough.